The member fragments still call the old account-helper and web-view-holder names. They call `refreshMemberToken` and `clearMemberSession`, and they read `swipeRefresh`. These no longer match the renamed API: `refreshToken`, `logout` and `swipeRefreshLayout`. Every caller needs to use the current names so the project builds and behaves as before.

In this fragment, `OfferListFragment` asks `AccountHelper` to refresh the member token through `refreshMemberToken`. It also reads the holder's swipe layout through `webViewHolder.swipeRefresh` before it sets the single-color spinner scheme. These members are being renamed to `refreshToken` and `swipeRefreshLayout`, and `clearMemberSession` becomes `logout` in the callbacks. Every caller that still uses an old name stops compiling. The fix is a pure rename. The arguments, the null check with `throwUninitializedProperty`, and the color setup all stay the same.

The same edit has to go into the sibling fragments and callbacks: OfferModal, TorvanoTop, RoJobDetail, TalroNia, NorneLioForm, RoModal, History, OfferListCallback and ModalCallback. The change also needs to land wherever `AccountHelper` and `WebViewHolder` declare these members. I keep the old names out rather than adding aliases, so there is one name per operation. A project-wide search for any leftover `refreshMemberToken`, `clearMemberSession` or `.swipeRefresh` use is the real check. Beyond that, the token refresh on visibility change should still behave as before.